The change-password input model can only hold an old password and a new password. Some password-change requests instead need a one-time token plus a single password, and today the model has no way to carry them. Add both values so callers can set and read them, and make sure they survive being passed through a Parcel like the existing fields do.

ChangePasswordEndUserInput is a Parcelable that holds two strings, oldPassword and newPassword. writeToParcel writes them with writeValue in that order, and the private Parcel constructor reads them back in the same order. The model has nothing that could hold a one-time token or a standalone password, so the token-based password flow has nowhere to put them. I plan to add protected oneTimeToken and password fields. Each gets a getter and a setter that returns this. That follows the pattern other input classes use when they pick up a token, such as setToken on DeleteLogBookItemInput and CheckInInput.

The main risk is parcel ordering. The new values have to be written after newPassword and read back in exactly that same position, or every later field shifts. writeValue/readValue keep nulls as null, so callers who use only the old/new pair are unaffected. I am not using a separate input class because the existing Parcelable already travels through the change-password path. Code that builds these inputs, and code that sends them on, probably needs a look so the new fields actually reach the request. A test should set all four fields, some of them null, then write the object to a Parcel, read it back through CREATOR, and check that every field comes back unchanged.